The upload helpers in HttpsUtil carry numbered names like uploadFiles2 and uploadFiles4. These names say nothing about how each one sends files, so callers have to read the bodies to choose the right one. Rename them so each name describes its behaviour. Every screen that uploads must keep working exactly as it does now.

uploadFiles2 takes a map of field names to single paths and a separate list of files. Each map entry becomes its own file field. The whole list goes under one field named by key, through putFileParams. uploadFiles4 takes a map whose values are lists of paths, and each map key becomes one field carrying every file in its list. The comments already say this, but the numeric suffixes do not. I'm renaming them to uploadFilesWithList and uploadFileLists. A plain rename keeps the signatures and request building untouched, so behaviour cannot drift. I'm not merging the two into one method, since their parameter shapes differ. I'm not keeping deprecated aliases either, because every caller is internal and can move at once.

The "kkk" log tags still carry the old names and should follow the rename so logs match the code. The callers that need updating are HouseCheckUploadActivity, WorkItemUploadActivity and ChemicalCheckActivity. I still need to search the project for any remaining references to uploadFiles2 or uploadFiles4. A compile is the main check, because any call I miss fails to build. A useful test would confirm that the files in the list still go out under the given key field.